Across the app, layout sizes are passed as the bare literal -1 wherever the code means "match the parent". In the KPI results panel, every column header view gets a quarter of the screen width and -1 for its height, and the list header gets -1 for its width. A comment is the only thing telling a reader what the number means. This makes the layout code hard to read and easy to get wrong. The sizing should say what it means in the code itself, and it must look and behave exactly as it does now.

In `layoutViews`, the panel sets explicit `LinearLayout.LayoutParams` on its header and column views. `listHeader` gets width -1, and its height comes from the dimension resource `q98_listview_header2_height`. `nameView` gets a quarter of `screenWidth` for its width and that same dimension for its height. `totalView` and `kpiView3` through `kpiView19` each get `screenWidth / 4` wide and -1 high. The only clue to what -1 means is a single comment above the `listHeader` line saying it is MATCH_PARENT. The column lines carry the same magic number with no explanation.

The problem is readability rather than behaviour. -1 is the value of `LayoutParams.MATCH_PARENT`, so the platform does the same thing today. But a reader has to know that, or go hunting for the one comment. The related value WRAP_CONTENT is -2, so a typo between the two would quietly change the layout. The same pattern shows up in several other screens I'm touching together: the candlestick chart fragment, the watchlist adapter, the subscription activity and the fundamental ranking activity. So this is one cleanup applied across the codebase, not a fix for a local quirk.

I'll replace each -1 with `LinearLayout.LayoutParams.MATCH_PARENT`. That is the constant on the same class already being constructed, so no new import is needed. I considered adding a local constant or a small helper that builds a "quarter width, fill height" params object. That would shorten the eighteen nearly identical lines. But it would change the shape of the method and add a name a reader has to look up, and the other files use the same fully qualified constant. Keeping to the platform name keeps every screen consistent and the change easy to read.

Once the constant is written out, the explanatory comment above `listHeader` only repeats the code, so I'll drop it. I'll leave alone the dimension-based heights on `listHeader` and `nameView`, the `screenWidth / 4` widths, and `nameView.setNeedResize(false)` after the block. This is a pure rename of a literal. The integer division for widths stays as it is, and so does any rounding remainder it leaves.

Edge cases are minimal because the constant and the literal are the same int at compile time. The one thing I need to check is that I only replace -1 values that really mean MATCH_PARENT. A -1 used as a sentinel, index or resource fallback elsewhere in these files must stay. In `layoutViews` every -1 is a width or height argument to the `LayoutParams` constructor, so all of them qualify. I should also make sure `fill_parent`-style usage isn't mixed in. Other panels in the project that still pass -1 probably deserve the same treatment and need a look.

For testing, a layout check should confirm that each column and header view's `LayoutParams` have height equal to `MATCH_PARENT`. For `listHeader` the check is on width. Widths should equal `screenWidth / 4`, and heights based on the dimension resource should stay unchanged. A screenshot or instrumentation comparison of the KPI panel before and after should show no difference. Compiling is a useful check in itself: a misplaced constant name would fail the build rather than change behaviour silently.